The composable functions are being renamed to the PascalCase convention, so the delete-limit alert is now exposed as ShowDeleteLimitAlert instead of showDeleteLimitAlert. The restart lambda that re-invokes it on recomposition still uses the old name. It needs to call the current function so the code keeps compiling and the alert keeps recomposing.

DeleteLimitAlertLambda is a Function2 that unboxes its second argument and calls ShowDeleteLimitAlertKt.showDeleteLimitAlert. Both branches of its switch do this with state, number, action, the composer and updateChangedFlags(changed | 1). Setting bit 0 keeps the restarted call from being skipped. The rename to ShowDeleteLimitAlert leaves that reference dangling. The arguments and their order stay the same, so I only need to point both branches at the new name.

I keep the argument list exactly as it is. I don't add the trailing default mask that other callers, such as ShortenChargeHeader, are getting, because this function probably has no default parameters. That still needs a check against its declaration. The sibling lambdas that call AlertMessageLikeSnackbar, LoginScreen and the other renamed functions need the same update. A compile check should confirm nothing still refers to the renamed functions' old names. A recomposition test should show the alert still renders after its scope restarts.